The GraphQL JSON adapters, including CardDetailsAdapter, CardSummaryAdapter, VariantAdapter and CardAdapter, get their null checks and their nullable equality check from ComposeScreensKt in the app.cart2 package, which is a UI screens class. So the data layer that reads and writes cards and variants depends on compose screen code for basic checks. The adapters should use the standard Kotlin runtime checks instead, with the same parameter names in their failure reports. Decoding and encoding must behave as before: the same required fields, the same enum matching by rawValue, the same field order.

In CardDetailsAdapter, decode first checks that the reader and customScalarAdapters are not null. Then, for each field, it reads values. For status and issuer it reads a string, checks it is not null, and walks the enum's values() until a rawValue is equal to the string, using an equality helper that accepts nulls. When selection reaches the default branch it requires every field except network, unboxes month and year only after their checks, and builds a MultiCard. In write, the method checks the writer, customScalarAdapters and value. It writes the fields in RESPONSE_FIELDS order and also checks status and issuer under the name "value" before writing their rawValue. All of these checks go through ComposeScreensKt.

That dependency is the problem. The helpers live in app.cart2.ComposeScreensKt, a screens class, and the adapters have nothing to do with screens. The same pattern appears in CardSummaryAdapter, VariantAdapter, CardAdapter and probably more adapters. So a change to that UI file, or moving it, would affect JSON parsing all over the app. The Kotlin runtime already provides these primitives in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNull for plain values, and areEqual for null-tolerant equality. I want the adapters to rely on those.

I could move the three helpers into a neutral utility class of our own. But that only relocates a copy of something the runtime already ships, so I will use Intrinsics directly. One detail needs care. The existing helper takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. Each call has to swap its arguments, and the names must stay exactly as they are today: "reader", "customScalarAdapters", "writer" and "value". That includes the "value" name used for status and issuer inside write. areEqual keeps the comparison tolerant of nulls, so the first-match rule for rawValue lookup stays as it is. I assume the existing helpers throw the same kind of exception as Intrinsics does, but I still need to check that, because any caller catching a specific type would notice a difference.

Everything else stays as it is. Unboxing still follows the null check for month and year, network remains the only optional field, and the write order is untouched. The CheckoutUiKt import stays, since the file still uses it elsewhere. Only the import of ComposeScreensKt is replaced with Intrinsics. Once every adapter has moved over, I should search for remaining callers of the three helpers in ComposeScreensKt. If none remain, they can go in a later cleanup.

The same mechanical swap applies to CardSummaryAdapter, VariantAdapter with its fromJson and toJson, and CardAdapter. In each one I need to reorder the arguments of the parameter checks and otherwise leave the reading logic alone. In VariantAdapter that covers the StockStatus matching and the float narrowing of minimumPrice.

Tests should pin down the following behaviour. Decoding a complete card object yields the same MultiCard as before. A response missing any required field, such as last4 or year, fails at the final check, while a missing network decodes to null. A status string equal to a rawValue selects that constant. Encoding a MultiCard writes the fields in the expected order with enums as their rawValue, and decoding that output gives back an equal object. Passing a null reader or writer fails with a message that names "reader" or "writer". That last check guards against swapped arguments, which would otherwise go unnoticed.